Two behaviours of the part-time job screens have no test coverage. First, if the session expires while a worker is on the "complete work" screen, confirming with a code must not look like it worked: no "确认收工成功" toast, the screen stays open, and the server bill stays in its current state. Second, the job statistics page must still show the correct figures when the user switches to the enrolment tab and back before the cards have loaded. Both need tests so regressions are caught.

The suite already drives the whole flow: `jobHome` with a phone number, `tap`, `AppDriver.next`, `waitForText`, and a fake `server` holding bill objects created by `bill(...)`. For the expired-session case, I go from the job home to "my signups", open the 搬运 row, open the order details, then tap `order_complete` to reach `Completework_activity`. Only then do I call `server.logout` with the application's current token. That way the screen loads while the session is valid, and the session lapses just before the confirm. I enter the code 8866 into `complete_ed` and tap `complete_confirm`.

I wait until some toast exists and then assert that it is not the success text, using `assertNotEquals`, which needs a new static import. Matching one exact error message would tie the test to wording that may change. What matters is that success is not reported. The test also checks that the activity is not finishing, and that the bill's `state` on the server is still 2, the value given when the bill was created. So a client that claims success, or a server that changes the bill anyway, both fail the test. Robolectric probably resets the latest toast between tests; if not, the non-null wait could pass on a stale toast, so that needs a look.

For the statistics test, I tap `enroll_btn`, idle the main looper so the page switch is really processed, then tap `publish_btn` before the existing `waitForText`. This covers data that arrives while the other page is showing, or after switching back. The existing assertions on the counts and percentages stay as they are, so the figures must still match after the round trip.